In the series-expansion routines in BigMath, small integer constants such as 3 and 5 are built as fresh BigDecimal objects on every call. The code should use the class's shared constants instead, matching how TWO is already used. This makes the code more consistent and avoids needless allocation.

The series code around line 303 computes the first term's denominator as TWO.multiply(new BigDecimal(3), mc). It mixes a shared constant with a freshly built one, which is inconsistent. Later, the loop that sums terms like x³/3 and x⁵/5 starts its counter with new BigDecimal(5). Each call allocates objects for values that never change. I want both sites to use the class's static constants, THREE and FIVE, since TWO is already referenced this way. I still need to confirm that FIVE exists alongside THREE, or declare it.

Sharing FIVE as the starting value of n is fine because BigDecimal is immutable. Any later step that reassigns n (for example, adding two each iteration) creates a new object and never changes the constant. I'll check that n is only ever reassigned and not changed through some other path. The results should not change. Existing tests for these functions should still pass at several precisions, and I can add a check that results match values computed before the change.